The downloader's MD5 check depends on a file-hashing helper that sits in the app configuration class. That helper is moving to a crypto utility, and the config import is going away. The downloader has to keep compiling and keep verifying downloaded files the same way it does now.

After a transfer finishes, Downloader hashes the file at task.destPath with AppConfig.fileMd5, logs how long that took, and marks the check failed when the result is null or doesn't match. The guard around this is TextUtils.isEmpty(null), and the comparison is equalsIgnoreCase(null). As written, the guard never passes, and even if it did, a non-null md5 never equals null, so the check would always fail. I'm not touching that logic here. The only reason this file changes is that file hashing now belongs in CryptoUtil.computeFileMd5. Keeping a config class as a hashing helper would leave unrelated concerns tangled together.

I'll swap the import and the call and leave the timing log and the comparison alone. I still need to confirm that computeFileMd5 returns null on a read failure, as fileMd5 probably did, because the null branch depends on it. I also need to search for other callers of AppConfig.fileMd5 before anything removes it. A test should hash a known file through the new method, expect the same hex digest, and expect null for a file that doesn't exist.